When the Play Store reports a purchase made from the points store's payment dialog, the purchase token is not kept anywhere the app can find it later. The order is made, and the store's answer arrives, but the purchase is lost. What is wanted is that each reported purchase keeps its token on its local order and stays marked as unverified. No coins are granted yet, and the payment dialog stays open. Keeping the token means the purchase can still be checked and settled later instead of being dropped, and a test should hold this in place.

Today `verifyPurchases` in `PaymentViewModel` returns `orderSubject`. Its comment says each reported purchase goes to the server's verification in init. The purchases the billing client reports, though, are lists of `PaymentOrderInfo`, and I believe they travel on `channelsSubject`. So whatever init subscribes to through `verifyPurchases` probably never sees them, and no token reaches the stored order. I will point `verifyPurchases` at `channelsSubject`. Then init can take each reported `PaymentOrderInfo` and keep its purchase token on the matching order, unverified. I still need to look at init itself to confirm it matches orders by sku and writes the token.

I am not going to grant anything or close the dialog at this step. Without a verification answer, storing the token and leaving the order unverified is the conservative choice. Anything later can pick the order up from the local store. Closing the dialog or crediting coins would claim a result the app does not yet have.

For the test, the existing flow covers most of what I need. It launches, signs in, opens the points store, picks PayPal, taps "Confirm and pay US$0.99" and waits for the store's toast. I will pull that into a helper that returns the `PaymentDialogFragment`. The existing check that the toast reads "gp_-1" stays a one-line test on top of it. The new test feeds the dialog a `PaymentResult` with `ActionStatus.SUCCESS` for "coins_100", carrying a `PaymentOrderInfo` with token "token-1". It delivers this through `onPaymentError`, which is the path the store's answer takes into the dialog here.

The stored orders should be read off the main thread, through `PaymentRepository(RepositoryProvider.store).getLocalPurchaseOrders()`, as the app reads them. The database layer probably refuses main-thread queries, so a short-lived thread with join will do. The write happens asynchronously, so the test waits up to 5 for a non-empty list. It then asserts that the kept orders are exactly "coins_100" paired with "token-1" and that the dialog is still showing. That pins down three things: the token lands on the right order, only one order is stored, and nothing dismisses the dialog.